This fragment registers with `InstanceHolder` and loads its topic list through calls named only `a`, `b` and `d`. Nobody can tell from those names what they do, and the comment pointing at the matching teardown call is just as unclear. The calls should use meaningful names so the lifecycle pairing and the threading of the load can be read and reviewed, with no change in behaviour.

Today `onCreate` calls `InstanceHolder.getInstance().a(this)` and `onDestroy` calls `b(this)`, and the comment says they are paired. The `loadTopics` chain on `getTopicSquare(ownerId)` calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new TopicSquareSubscriber(this))`. From the arguments, those are subscribe-on-IO, observe-on-main and subscribe. I will write them as `subscribeOn`, `observeOn` and `subscribe`, and the holder calls as `register` and `unregister`. The comment in `onCreate` then has to name `unregister`.

A blind search-and-replace won't work, because the same letter means different things on different receivers. On a fragment manager `a()` begins a transaction, while on an Observable `a` observes on a scheduler. So I map each call by its receiver type and arguments.

The same pattern repeats in ShopsFragment, TopicCategoryActivity, MessageListActivity and others, so I rename those in step. `InstanceHolder` still needs a look to confirm it exposes `register` and `unregister`. A test should pin down two things. The topic callback should still arrive on the main thread after the work runs on IO. Every `register` should still be matched by an `unregister` on destroy.